The event that a push delivers onto RxBus is currently called `CodedValue`. That name says nothing about where the event comes from or what it means. Anyone reading a subscriber such as the comment list, the duet check-in screen or the friend list has to dig through the code to learn that these codes are push notification types. The event type should be renamed so that its purpose is obvious wherever it is observed or posted. Behaviour stays the same.

Right now `CommentListFragment` subscribes to `RxBus.observe(CodedValue.class)`. It keeps events whose `code` is 13 and whose `value` equals `targetId`, and for those it calls `refresh()`. Other screens use the same pattern with other codes: 11 for the duet check-in, 0x0f and 0x10 for friend relations, 10 for system messages. The tests post `new CodedValue(n)` to simulate pushes, and the push receiver test checks that a push with `type` 13 or 15 and some `data` arrives as one of these events. So the class is really "a push notification with its type and payload", but the generic name hides that.

I'll rename the type to `PushNotificationEvent` and leave its fields `code` and `value` and its constructor shape unchanged, so the filters keep comparing the same numbers. I'm not wrapping it or adding a new event next to it. A plain rename keeps one event type on the bus and avoids a period where a subscriber could listen for the wrong class and silently miss pushes. In this fragment the import, the two predicate casts and the helper signatures all have to change. The same edits are needed in every other subscriber, in the tests, and in wherever the receiver posts the event. I'll also update comments that mention "CodedValue". The existing tests already pin down the behaviour: a posted push with the right code still triggers a reload. Any place that still refers to the old name should fail to compile, so nothing can be missed quietly.